The account parsers report their outcomes to the event bus with raw numbers such as 117 and 118. Listeners have to match those same numbers, which makes the code hard to read and lets mismatches slip in. Each outcome should have a readable, shared name instead.

Right now ModifyUserParser dispatches 117 from handleErrorResponse and 118 from handleSuccessResponse. A comment explains that callers tell the outcome apart by that number. PasswordResetParser uses 119 and 120 the same way, and ActivateAccountParser uses 106 and 105. Every subscriber has to repeat these literals. I want named constants on EventBus, MODIFY_ACCOUNT_ERROR and MODIFY_ACCOUNT_SUCCESS here. Putting them on the bus, not privately in each parser, gives dispatchers and listeners a single definition.

The constants have to keep the exact values the literals had, so existing listeners keep working. 117 and 118 must stay distinct from the 105, 106, 119 and 120 used by the other parsers. The listeners that still compare against raw numbers probably should switch to the constants too, and I still need to find them. The comment that cites 117 and 118 now reads oddly next to names, so I may reword it. A test should pin down that each constant equals its old number and that error and success dispatch the right one.